When the big player opens or switches to a new item, the seekbar thumb can show the wrong position, often pinned at the end, until playback ticks again. The seekbar should show the real playback position against the current duration from the first refresh on.

In executeBindings the bindings are applied in a fixed order, and playerSeekbar.setMax(durationValue) runs last, in the 0x140 block. The seekbar progress is probably set in one of the earlier position-driven blocks. A seekbar clamps progress to its current maximum. So on a full refresh, or whenever duration and position change in the same pass, the new position is clamped to the stale maximum, possibly the default. The thumb then stays wrong until the position changes again. Raising the maximum afterwards does not restore the clamped value.

I could set the progress a second time after setMax, but that duplicates work on every pass. Running the 0x140 block first, ahead of the position blocks, fixes the order without extra calls. When the maximum shrinks, the seekbar clamps the existing progress down, which is correct. A test should run a full refresh with a position above the old maximum and a larger duration, and check that the progress equals the position.